The adapter behind the accost-times purchase dialog is called DiamondProductAdapter2, and the bill history result class is called HistoryResult2. Neither name says what the class is for, so readers have to open the class to understand it. Give both classes names that describe their role, with no change in behaviour.

BuyAccostTimesDialog builds its bundle list with DiamondProductAdapter2 over item_bundle. It starts selectedPosition at -1 so a default can be picked later. selectPosition type-checks the RecyclerView's adapter against that same class before it sets selectedPosition and calls notifyDataSetChanged. The trailing "2" says nothing. It reads like a copy of some other diamond adapter, which makes it unclear which one this dialog relies on. I'm renaming the class to AccostTimesProductAdapter, after the place where it is used. I'm keeping its DiamondProduct item type and its logic as they are. This is a rename only. The adapter's default selectedPosition of 0 and the dialog's -1 override both stay the same.

In the same pass, HistoryResult2 becomes HistoryLoadResult. Its fields stay the same, and PartyPayModel's LiveData and both of its construction sites need updating. Any observers of historyResult elsewhere probably refer to the old name too and still need checking. The `is` check in selectPosition must name the new class, or the dialog will not compile. A build plus a quick check that tapping a bundle moves the highlight is enough.